When the number of grid columns in the image timeline changes, cells the list reuses keep the height they got when first created. They are no longer square, and rows look stretched or squashed until fresh cells get made. Every image cell should be square for the current column count, whether it is newly created or reused.

At present, onCreateViewHolder sets the height of a new item_timeline_image view to the parent's width divided by GalleryState.columns, guarded by Math.max(1, ...). That happens once, at creation. onBindViewHolder only calls bind on the ImageHolder, so a holder that comes out of the recycled pool after GalleryState.columns changes keeps its old height. The cause is that the sizing lives in the wrong lifecycle step. It belongs at bind time, because that runs for every holder, both new and reused.

onBindViewHolder gets no parent, so I keep the parent ViewGroup in a field when onCreateViewHolder runs. Then I set itemView's layout-params height from grid.getWidth() in the image branch before binding. Binding always follows at least one create, so the field is set by then. Header holders keep their current handling. The creation-time sizing can stay as is. A test should change the column count, scroll so holders get reused, and check that every image cell's height equals the grid width divided by the new count.